Test helpers are scattered. The application handle and similar lookups live on a home-screen session helper and on the web-page helper, and a startup probe keeps its own visible-text walker. Tests outside the home area depend on home internals just to reach the app. Common test plumbing should come from one shared place.

Right now this test pulls `app` and `get` from `HomeSession`, while it already takes `follow`, `launch`, `nextIs` and `open` from `AuthKit`. Other suites reach the same application object through `Web.app`, and the `Start` probe carries a private `visibleText` walker. So the same basics are defined in several places, and tests are tied to whichever helper happened to define them first. I'm moving these generic pieces into `AuthKit`, since it already holds the navigation helpers several suites import. `HomeSession` keeps only home-specific things like `grid`, `bottomBar`, `dialog`, `logIn` and `openHome`.

In this file that means importing `AuthKit.app` and `AuthKit.get` and dropping the `HomeSession` ones. The other suites switch the same way: `Web.app` becomes `AuthKit.app`, `Web.signIn` becomes `AuthKit.signedIn` with a password, and `Start` uses `AuthKit.texts`. The old definitions on `HomeSession` and `Web` probably need removing so nothing keeps using them. No behaviour should change, so the existing tests must still compile and pass with only their helper references switched.